The pay dialogs built on BaseLoadingFragment carry numbered names that say nothing. BatchPayDialog keeps its inflated panel in a field called rootView2, ChapterPayDialog keeps its panel in rootView3, and the base class's method for switching to the loading state is called showLoading2. These suffixes make the code harder to read and suggest that other variants exist when they do not. The fields and the method should have descriptive names that match what they hold and do, and the names should be the same across both dialogs. Behaviour should not change.

Right now BatchPayDialog inflates act_dia_batch_pay_layout into rootView2. It passes that view to ReaderUtils.setupNativeAd, looks up the recycler and the copper text under it in initViews, and returns it from createContentView. ChapterPayDialog does the same thing with rootView3. Both fields hold the root of the inflated panel. The number on each is noise, and the two dialogs end up with different names for the same idea. I'll call the field panelView in both, which matches the existing doc comment in ChapterPayDialog describing it as the root of the inflated panel.

The base class method showLoading2 makes the progress layout visible and hides the content and no-result layouts. Nothing in it calls for a "2", so it becomes showLoading. Because it is protected and overridden by nobody I know of, I have to update every caller. In BatchPayDialog those are loadBatchChapters, buyChapter and checkAccount. In ChapterPayDialog they include checkBalanceAndPay and probably loadPayInfo. A project-wide search for showLoading2 is still worth doing in case another subclass uses it. I also need to check that no showLoading method already exists in BaseLoadingFragment or a subclass, so the new name doesn't clash or silently override. The comment in setupViews that names showLoading2, and notes that BatchPayDialog calls it during createContentView, has to follow the rename so it stays accurate.

I'm renaming rather than restructuring. For example, I could move the panel field into the base class, since both dialogs inflate and return a panel the same way. That would change ownership and lifecycle for little gain. A plain rename keeps behaviour the same, including the ordering constraint that the progress and content layouts are bound before createContentView runs.

Since this is purely a rename, the compiler catches most mistakes. A test, if any, should confirm three things after view creation: the loading state shows only the progress layout, both dialogs still inflate their panels, and BatchPayDialog's early call to showLoading during createContentView doesn't fail.